On the featured (精选) home tab, the curated module's empty state lays its children out side by side as a row, though they are a headline, a height spacer and the items' row that should stack vertically. The featured card then ends up with no usable size, so users cannot see or tap it. It should take real room on the page.

Right now the overload of rowMeasurePolicy that takes a VerticalArrangement throws that arrangement away. It builds a Row policy with Arrangement.Start and passes the vertical alignment through. CuratedModuleUi's emptyState calls it with Arrangement.Top, but its own local names (columnArrangement, columnPolicy) and its children (a headline, a height spacer, then the items' row) all describe a column. Placing them horizontally probably squeezes the card, and that likely explains the zero-size node. I'll make this overload return ColumnKt.columnMeasurePolicy with the given arrangement and Alignment.Companion.getStart(), which is Column's default horizontal alignment. The incoming vertical alignment can't serve a column's cross axis, so I'll drop it. I considered changing the caller to call the column overload above directly, but keeping the fix in this overload also covers any other caller that passes a vertical arrangement, so I'll leave the call sites alone.

Once the card has real height, it pushes the grid down. HomeFeedTest should stop expecting "Small talk" on the first screen and instead scroll the list to reach it. VideoListsTest should assert that the clickable node containing "Everyday phrases" has non-zero width and height before tapping it. The card and item backgrounds also move to dark values for the dark page.